AboutActivity imports several classes and functions under misleading aliases. VersionUtil appears as SplashAdLoader, AdDataWrapper as WebActivity, SpUtils as KernelPrefs, RevokeConsentDialog as AgreementDialog, and loadNativeAd as loadBanner. Most of these classes are also imported under their real names, so the same class goes by two names in one file. The API handle used for the version check also has a confusing name. The about screen should refer to everything by its real name so readers can tell what each call does. Visible behaviour must stay exactly the same.

Right now AboutActivity reaches the same classes through two names. SpUtils is imported directly and also as KernelPrefs. The logout cleanup calls KernelPrefs.setLoginFlag(false) and then, a few lines later, SpUtils.put("is_login", false). VersionUtil is imported plainly and also as SplashAdLoader, and the version label and the update comparison both read SplashAdLoader.versionName. AdDataWrapper is imported plainly and also as WebActivity, and every agreement and filing link goes through WebActivity.open. RevokeConsentDialog is imported only as AgreementDialog, and loadNativeAd only as loadBanner. Each alias suggests something else: an ad loader that actually returns the version name, an activity that is really a wrapper object, a banner loader beside a separate BannerLoader that is also imported. That makes the screen hard to read and easy to edit wrongly.

The AgreementDialog alias bothers me most. The splash screen uses a real class, common.widget.core.impl.dialog.AgreementDialog, for the first-run consent prompt. Here the same short name means the revoke-consent dialog instead. Anyone searching for AgreementDialog usages lands in the wrong place. I'll spell out RevokeConsentDialog everywhere: the field type, the constructor call, and the listener interface RevokeConsentDialog.ActivityNavigator. That nested interface stays qualified, so it doesn't collide with router.core.helper.launch.ActivityNavigator, which this file also imports.

The version check also goes through api.rewardAdListener.checkVersion(req). A property called rewardAdListener that returns the network service makes no sense. The agreement screen, the splash screen and the pet detail screen move to ApiModule(...).service in step with this one. So I'll switch this call site to service too, and the ApiModule side probably needs the matching rename in its own file. I'm not adding a second alias or a wrapper to keep the old name alive. A clean rename across every caller is simpler than leaving both names in place. If any caller still uses rewardAdListener, the compiler will report it.

I could keep the aliases and just add comments, but that leaves two names per class and the next reader is still misled. Dropping the duplicate alias imports and using the real names is the smallest change that removes the confusion. The now-unneeded alias imports go away, and plain imports of RevokeConsentDialog and loadNativeAd are added. AdDataWrapper, SpUtils and VersionUtil already have plain imports, so they need nothing new.

A few things still need a look. loadNativeAd is a top-level function in app.util2. Calling it unqualified inside the activity is only correct if BaseActivity or a parent class has no member with the same name and a compatible signature, because a member would take precedence over the import. I'll check that. The AdDataWrapper.open calls must keep their exact arguments, including the trailing 0 on the user agreement and privacy calls and its absence on the SDK list and info list calls. The handler cleanup before logout, the three-second exit message and the notification switch are untouched.

Since behaviour shouldn't change, the main check is that everything compiles and the screen acts as before. The version label should still read "V " followed by the version name. The update check should still compare the local version name with the server versionId. The filing, user agreement, privacy, SDK list and info list entries should open the same pages with the same titles. Revoking consent should still show the toast, and logout should still clear the login flag and user cache. A quick pass over the other screens that move to the same ApiModule property should confirm that the protocol list and pet detail requests still work.